When another test run already holds the feed port, the test server helper is meant to wait and retry until the port frees up. Instead, the retry probably never gets a usable attempt and the run fails. Concurrent runs should wait their turn and then start normally.

Right now `bind` calls `server.start` on port 18080 at 127.0.0.1, catches `BindException`, sleeps 200 ms and calls `start` again on the same `MockWebServer`, giving up after attempt 600. I suspect `MockWebServer` marks itself started before binding, so every later `start` call on that instance is rejected outright instead of retrying the bind. If so, the wait loop is useless after the first failure. Making a fresh server each time would not help, because the caller passes in its own already-set-up instance.

So I only probe the port with a throwaway `ServerSocket` on the same host and port, closed by try-with-resources. I break out once it binds, and I keep the same sleep and 600-attempt cap, rethrowing the last `BindException`. Then I call `server.start` exactly once. There is a small window between closing the probe and starting the server where another run could grab the port. That start would then fail without a retry, which I accept. A test should hold 18080 briefly from another socket, release it, and check that `bind` then returns a working server.